The storage screen's binding inflater, along with the category inflater and probably others, implements a project-local three-argument interface, `app.functions.BindingInflater`. Code that expects the standard Kotlin three-argument function type cannot accept these singletons directly. The inflaters should be usable anywhere a plain Kotlin `Function3` is expected, with no adapter and no change to how they inflate the view.

`StorageBindingInflater` extends `FunctionReferenceBase`, is reached through `INSTANCE`, and implements `BindingInflater`. Its `invoke(Object, Object, Object)` casts the arguments to a `LayoutInflater`, a `ViewGroup` and, presumably, a boolean, then inflates `FragmentStorageBinding`. The constructor passes arity 3 and the `inflate(LayoutInflater, ViewGroup, Z)` signature to the base, so the class is shaped like a three-argument function already. Only the declared interface stops it from being passed where `kotlin.jvm.functions.Function3` is required, such as view-binding helpers that take the inflate reference.

I could wrap each instance in a lambda at the call sites. But implementing `Function3` directly removes the custom type from the chain and leaves `invoke` unchanged, apart from the override comment. I'll swap the import and the `implements` clause here. `CategoryBindingInflater` and the other inflaters need the same edit. Any call site typed as `BindingInflater` needs a look, and if nothing still uses that interface it may be removable. A test should confirm that `INSTANCE` is a `Function3` and that `invoke` still returns a `FragmentStorageBinding` for the given inflater and parent.